The circle post detail presenter, and several other presenters, call RxJava and OkHttp through opaque names: a single-letter method used both to apply a transformer and to subscribe, and a request body type called `d0`. These names do not match the public APIs of those libraries, so the code probably does not build against them and is hard to read. The presenters should use the libraries' standard names while behaving exactly as they do today: the same requests, the login-retry handling and the same view callbacks.

Each public method in this presenter makes an `api` call, for example `addLikeModel`, `deleteDynamic`, `getChildCircleDetail` or `addCommentModel`. It chains `.a(RxTransformers.loginRetryTransformer())` and then `.a(new LoadingSubscriber<...>(view) {...})`, and passes the result to `addSubscription`. `deleteDetailComment` also builds a `d0` from the `CommentModel` through `toRequestBody`. The same name `a` serves two different roles: taking a transformer and returning an Observable, and taking a subscriber and returning a Subscription. The type `okhttp3.d0` is unclear. As far as I know, rx.Observable and okhttp3 publish these as `compose`, `subscribe` and `RequestBody`, so these call sites probably fail to resolve against the real libraries.

I will write the call sites against the published API: `.compose(...)` for the transformer, `.subscribe(...)` for the subscriber, and `okhttp3.RequestBody` in both the import and the local variable. I could instead add a local helper or alias that keeps the short names working. That would hide which overload is meant and keep the two-role `a` that makes the chains hard to read. Renaming the call sites keeps each chain in the same order, with the transformer first and then the subscriber, so the runtime behaviour should not change. The anonymous subscribers' `onSuccess` and `onFailure` bodies stay as they are.

The same pattern runs across other presenters, and they need the same treatment. DailyPresenter is one of them: there, `Observable.a` builds the cache observables, `.y()` subscribes with no arguments, and `rx.i_2` is used as the subscriber type. Those map to `Observable.create`, `subscribe()` and `rx.Subscriber`. In the same class, the cache-hit branch calls `view.onListLoaded`. That call should become `view.requestData`, which is presumably the name on the contract's view interface, and I will check it against the contract. I also need to search the rest of the project for any remaining `.a(` chains on Observables and for imports of `okhttp3.d0`.

The first check is that the module compiles. Beyond that, a test should stub `api` to return a simple observable. It should then confirm three things: each presenter method still goes through `loginRetryTransformer` before subscribing, the expected view callback fires on success and on failure, and `deleteDetailComment` still passes the request body built from its `CommentModel` to `addCommentModel`.